The local data interface is hard to use. Every one of its operations returns an untyped Single, so callers must cast whatever it emits and mistakes only show at runtime. It also lists about ninety methods in no order, with no documentation. Many of those methods probably no longer match what the SQLite store does, and several names say nothing about their real behaviour. I want the interface to state what each operation emits and to list only the operations the store really offers. It should be grouped by area, with each non-obvious behaviour described, so callers can rely on it without reading the implementation.

Right now DataRepository declares a long, unordered list of methods that all return a raw Single. The class comment only says that everything returns Single. The List parameters of saveList, addItems and similar methods are raw too, and a comment admits that element types go unchecked. Nothing tells a caller whether getTrash emits a list, a count or a flag, or what saveRecipe hands back. Every subscriber therefore casts, and a wrong guess becomes a ClassCastException at runtime instead of a compile error.

The cause is simple: the interface never took on the types its implementation actually produces. It has also collected entries such as getLatest, getStatus, getSummary, getStats-like variants, login, register and authenticate. These probably no longer correspond to anything the local store does, and their names overlap. I plan to rewrite the interface around what the store really does. It will be grouped into the signed-in user, the local transaction, recipes, media, folders, grocery list and meal plan, categories and collections, shared accounts, and the rate prompt. Each Single will carry its real element type: User, Transaction, Recipe, List of Folder, ArrayList of PendingSharedAccount, Rate, Integer or Long counts, and Boolean for operations that only report completion.

I am keeping Single for every operation instead of moving some to Completable or Maybe. Callers already subscribe to Singles, and changing the reactive type would touch every call site for no gain here. For the same reason I am not renaming methods whose names are unclear for what they do, such as getUsers, getTrash, getShoppingList and getHistory. Their callers use those names, so I will type them correctly and describe in a comment what each one returns. A rename can come later as a separate step. Some parameter names change to say what the value means: the page argument is a folder visibility, searchByQuery takes a local recipe id, findByName takes a user id, and updateMealPlan takes a number of past days to keep. saveRecipe gets two forms. One stores a synced recipe and emits true. The other stores a device-edited recipe for a user id, which may be null when signed out, and emits the recipe.

Edge cases need to appear in the contract itself. The user getter emits a User with a null user id when nobody is signed in, rather than an error. The transaction getter emits an empty Transaction when none is stored. The Boolean-returning clean-up operations emit true. The list parameters of updateFolders, deleteItems, updateItems and saveList (folders, and collections for saveList) stay raw List for now, so those calls still need care from callers.

The implementing class has to change with this. Its signatures must match, and methods that disappear from the interface need checking for remaining callers before they go. Every subscriber should lose its casts, and some may turn out to have been casting to the wrong type. The new types PendingSharedAccount and Rate need importing. New operations such as removing a recipe or a web recipe, fetching one folder, reordering folders, the rate prompt and cancelling a subscription while signed out must exist in the store.

A test should pin down the documented behaviour. The user getter gives a null id when signed out, and the transaction getter gives an empty Transaction when none is stored. clearData removes the user, the local transaction, the recipes and every list. removeRecipe also drops the recipe's media and folder links. updateFolders keeps the given order. The count methods match the stored rows.